The register screens for income and nickname each bind the shared title TextView (tv_complete_info_title_name) into their ViewHolder. Nothing reads that field, and the binding is required, so a layout without that id makes the screen crash. The same applies to unused button fields in the wallet and register-success screens. Those screens should keep the views and click handling they actually use and stop requiring views nothing reads.

Today IncomeFragment.ViewHolder declares mTvCompleteInfoTitleName with @BindView. Its ViewBinding class looks it up with findRequiredViewAsType against R.id.tv_complete_info_title_name and nulls it in unbind(). The binding is required, so it throws when that view is missing from the inflated layout, yet the field appears to serve no purpose. I'll remove the field and its annotation from the ViewHolder. In IncomeFragment$ViewHolder_ViewBinding I'll drop the lookup, the null-out in unbind(), the now-unused TextView import, and the mention of "title" in the class comment. mRvIncome and mBtnNext stay bound exactly as before. NickNameFragment gets the identical treatment.

The binding class has to change in step with the ViewHolder. Otherwise it would assign to a field that no longer exists and fail to compile. I should still search the fragments for any remaining use of mTvCompleteInfoTitleName before deleting it. MyWalletActivity and RegisterSuccessActivity have the same issue with mBtnRecharge and mBtnStart. There I keep the click listeners and simply stop storing the button as a field. A quick check should confirm that both fragments still inflate, that the RecyclerView, EditText and next button are bound, and that unbind() still clears the remaining fields and throws on a second call.